The keyboard holder's fields are named x, y, keys and background, but they really hold row height, row gap, the list of rows and the default key background read from latinKeyboard.ini. This misleads anyone reading the layout code. The names should say what the fields hold.

KeyGroup's Javadoc calls it a group of keys positioned from 0,0, but GtKeyboardView uses it differently. The row_height value is stored in x. The row_gap value is stored in y. KeyRow objects are added to keys. The default_key_bg drawable is stored in background and given to keys that have no icon. The row layout math reads "top + bottom + keyboard.y", and KeyRow reaches height through keyboard.keyboard.x. Both look like coordinate arithmetic when they are really gap and height. I will rename the fields to rowHeight, rowGap, rows and defaultKeyBackground and rewrite the class comment to match.

This is a pure rename with no change in behaviour. The constructor still sets the two floats to 0.0F and creates an empty ArrayList. Every access in GtKeyboardView has to be updated: ini parsing, row start, row end, onDraw and the touch lookup. I also need to check the project for any other users of these fields. A test should confirm that tops are still 10, 80 and 150 for gap 10 and height 60, and that keys without key_bg still get the default background.